ModuleInstallClient takes its connection callbacks as a ConnectionListener, so it does not line up with the connection-callbacks type used for other clients built on the same base class. Its constructor should accept the shared ConnectionCallbacks type from the api.internal package, so callers can pass their usual callbacks object without adapting it.

Right now the ModuleInstallClient constructor takes a ConnectionListener for its callbacks parameter. It then hands that object, along with the context, looper, settings state, ClientConfig and ConnectionFailureListener, straight to the super constructor of com.google.android.gms.common.internal.a. The callbacks type should be com.google.android.gms.common.api.internal.ConnectionCallbacks. That way the client matches what callers already hold. It also probably matches what the base constructor is meant to take.

The fix is to change only the parameter type and add the import. Everything else in the constructor stays the same, and the super call still passes the same arguments in the same order. The failure-listener type stays as it is. I still need to check that the base class `a` accepts ConnectionCallbacks in that position. I also need to find every caller that builds a ModuleInstallClient and make sure it now passes a ConnectionCallbacks. A test should build the client with a ConnectionCallbacks and check that the callbacks fire when the service connects.